On the sales order line form, two things go wrong. When a discount is applied, the subtotal always shows the app-wide currency symbol, even when the line has its own currency. And when the price field gains focus holding non-numeric text, the widget crashes. The subtotal should use the line's currency when one is known, and focusing a non-numeric price should leave the field untouched.

The subtotal display always passes `Settings.getCurrencySymbol(getContext())` into `FormatTo4DigitsManager.getCurrencyStringByUserLocale`. A `currencySymbol` value in scope probably carries the order's or line's currency, and it is simply never used here. I'll prefer it when it is non-empty and fall back to the settings symbol otherwise, so lines without their own currency look the same as before. I use `TextUtils.isEmpty` rather than a null check so that an empty string also falls back. I still need to confirm where `currencySymbol` is set, and whether other currency displays in this widget have the same problem.

The focus handler calls `Double.valueOf(text)` on any non-empty price text to decide whether to clear a zero. Text that doesn't parse throws there, which matches what its own comment says. I'll guard the parse with `UtilsFunctions.isInteger(text) || UtilsFunctions.isDouble(text)` and let short-circuit evaluation skip `Double.valueOf` for non-numeric input. I could wrap the parse in a try/catch instead, but the existing helpers say more clearly what is meant. How those helpers handle locale decimal separators still needs a look. Tests should check that "0" and "0.0" clear the field, "abc" stays unchanged without throwing, and the subtotal uses the line currency when present and settings otherwise.